Several screens build user-facing text around a module's display name: the invoice detail errors (unlinking, marking as sent, sending mail, missing delete privilege), the estimate detail messages, appointment scheduling labels and dialogs, and the work order line-item prompts. They all get that name through an older label lookup on the module registry. The project is moving every caller to one lookup for module display names, so these messages should read the module's name from it. Each message, and the singular or plural form each one asks for, should otherwise stay as it is.

In InvoiceDetailViewModel, almost every failure path formats a string resource with the module's display name through ModulesSingleton.getModuleLabel. This covers the unlink error (invoice_info_unlink_error), each branch of the mark-as-sent flow (invoice_info_invoice_mark_as_sent_error, plus common_info_mail_send_error where the body has a "message"), the email-sending flow in its response, failure and outer catch paths, and the delete-privilege message that uses the child module instead of "Invoices". Every one of them passes false as the second argument. The same pattern runs through ScheduleAppointmentFragment, EstimateDetailActivity and NewWoActivity, and those pass true in several places.

The need is consistency, not a visible bug in any one message. Module display names should come from one accessor, ModulesSingleton.getModuleName, and the older getModuleLabel calls should move over to it. The work is mechanical: at each call I keep the module key ("Invoices", "Estimates", "Service_Appointments", "Service_Resources", "Service_Line_Items", "Service_Tasks_Line_Items", or the childModule variable) and keep the boolean. That boolean probably picks a singular or plural form. Changing it would change the wording of a message, so I don't touch it. I also don't touch the string resources, the order of the error precedence (error_data.message, then details.response, then details.message), or how errorString is read once and reused.

I could have wrapped the lookup in a local helper in each class, or cached the "Invoices" name in a property, since it repeats sixteen times in this one file. I'm not doing that. A cached value would not follow a name that changes at runtime. A per-class helper would just hide the same call one level down and make the cross-project rename harder to audit. Calling the accessor directly at each site keeps this a plain one-for-one swap that a search can verify.

Edge cases are mostly about the delete-privilege path. There the module comes from childModule rather than a literal, so whatever the new accessor returns for an unknown or empty key ends up in the posted errorMessage. I need to check that it fails as gently as the old one, returning an empty string or the key rather than throwing, because this runs inside an error handler. The same goes for the mark-as-sent and mail callbacks, where an exception in the formatting would be swallowed by the surrounding catch and could replace the intended message with the generic one.

I am also bringing app.notes.DataFormatter into this file's imports. Nothing in these call sites uses it, so I should confirm whether it is meant for nearby work or is just a stray import, and drop it if lint flags it. Beyond this file, the other screens need the same swap, and any remaining getModuleLabel callers should be found by a project-wide search so the older path can be retired cleanly.

For tests, I want each error path in InvoiceDetailViewModel (unlink, mark-as-sent failure and exception, email failure and exception, and missing delete privilege) to produce the expected resource string with the name from the new accessor substituted in. A case with a mocked registry should check that the true/false argument still leads to the same singular or plural text as before, and that an unknown childModule still produces a usable message instead of an exception.